After a new gynaecology findings/consult entry is saved for a patient, the app picks up that entry's id by taking the last row of a query whose order is undefined. When the patient already has several such entries, it can grab the wrong one. The newly created entry must be found reliably.

Right now the cursor asks for _id, pat_id, typ_id1 and typ_id2 where the patient id matches, typ_id1 is "5" and typ_id2 is "0", with orderBy set to null. It then calls moveToLast and stores column 0 in lID_Befund. Without an ORDER BY, SQLite makes no promise about row order. So "last" means whatever the storage or an index happens to return, not the newest record. With one matching row this does no harm, but with several, lID_Befund can point at an older record.

I'm passing "_id" as the orderBy argument so that moveToLast lands on the highest _id. That should be the row just inserted, probably true for the usual rowid-aliased primary key. Using the id returned by insert would be more direct. I'm keeping this change small and only making the ordering explicit, and I'm updating the comment to match. Other fragments probably use the same unordered-last-row pattern and still need a look. A test should insert a second matching record for a patient who already has one, then check that lID_Befund equals the larger _id.